Several things on the service provider profile screen misbehave. Loading more portfolio images skips or misaligns an image at each page boundary. The "more images" link shows or hides based on a fixed size rather than on how many images there are. The location autocomplete sometimes crashes or shows stale suggestions. A picked location is ignored when no country is resolved. Saving the profile without choosing a new photo wipes the stored profile picture. Each should work as a user expects: correct paging, an accurate "more" link, stable suggestions, and an untouched picture unless a new one is chosen.

The portfolio paging has two problems. The click handler advances min by 3 and passes it straight to getPortfolioImages. That looks off by one against how the fetch treats its start index, so the start value should be min - 1 while the stored min stays the same. I still need to confirm that against the request. The link's visibility is decided by arrayList.size() > 9, a hard-coded threshold unrelated to the real total. I would compare against count, which probably holds the number of images the server reports. That check needs a look at how count is set and whether the comparison should be strict. The condition I plan is arrayList.size() <= count, so I'd verify it with a profile that has exactly count images.

In the autocomplete adapter, performFiltering runs on a worker thread but assigns serviceList directly. The adapter's backing data changes off the UI thread before notifyDataSetChanged, which can crash the dropdown or leave it out of sync. I'll build a local list in performFiltering and only assign serviceList inside publishResults, guarding against null values. I prefer this to synchronising the field because the Filter contract already hands results to the UI thread.

The reverse-geocode branch requires both locality and country to be non-empty. Geocoder often returns an empty or missing country, so the address silently never fills in. Locality alone is enough to split and build place_address, so I'll drop the country check. Whether country is still used later in that block needs a look.

On a successful update, profile_pic is always overwritten with selected_image_path, which is empty when no new photo was chosen. I'll write it only when the path is non-empty. Tests should pin down that an update without a new image keeps the previous profile_pic, and that latitude, longitude and user_name are still saved. They should also check that filtering leaves serviceList unchanged until results are published, and that paging requests don't repeat or skip an image.